The offline flash minutes list fragment needs two things. First, the query for a recording in progress should always pass the record service a parameter map with no null values, since missing values currently reach the service as null. Second, callers of the fragment need a way to ask whether creating a new recording is allowed, using the same rule as the portal's create button, and whether the signed-in user belongs to an organization.

When activity is non-null, the fragment fetches the IOfflineFlashMinutesRecordServerService from FlashMinutesManager and passes params to queryRecordingFlashMinutes unchanged. Its values are probably nullable, so a missing entry reaches the service as null. The service probably expects non-null strings. The narrowest fix is to map each value to its value or an empty string at this call site. That keeps the key set, so the service still sees every parameter. Dropping the null entries is the other option, but it would change which keys arrive. The detached-activity path keeps doing nothing.

For the two new checks, I don't want the fragment to copy the create-button rule. Delegating to RecordEntryChecker.isEnabled() keeps the list and the portal's button in agreement. The organization check asks ContactInterface.getInterfaceImpl().isOrgUser(context), which means both imports are needed. context can be null when the fragment is detached, so I still need to check how isOrgUser handles that. A test should pin down that a null parameter value arrives as an empty string under the same key, and that the create check always matches the portal's answer.